The binding implementation for the phone-info screen registers its views by raw numeric resource IDs, such as 2131361984, rather than by named IDs. Those numbers only match one particular build of the R class. When resources are added, removed or reordered, they silently point at the wrong views or none at all. The view map should follow the real layout IDs so the CPU, RAM and ROM gauges and their labels keep binding correctly.

Today FragmentPhoneInfoBindingImpl fills sViewsWithIds with eleven hard-coded integers, each mapped to a binding index from 1 to 11. Nothing ties those integers to the layout. If aapt assigns different values, which is likely whenever resources change, the wrong view lands in a binding field or a field ends up null. That would break cpuProgress, ramProgress, romProgress and the tvCpuPercent, tvRamPercent and tvRomPercent labels that PhoneInfoFragment writes to. I will import flc.ast.R and replace each literal with its symbolic ID: container, cpuProgress, tvCpuPercent, ramProgress, tvRamPercent, romProgress, tvRomPercent, ivDeviceInfo, ivNetworkInfo, ivScreenInfo and event5Container. The binding indices and their order stay exactly as they are.

I could regenerate the class from data binding instead, but keeping the file and swapping in R references is the smallest fix. It matches what I'm doing across the other binding Impl classes, and the same for the raw colour ints in PhoneInfoFragment's setProgColor and setBackColor calls. Shared IDs like R.id.container are fine here, because they are one app-wide ID that each binding looks up within its own layout. I still need to check that every named ID exists in fragment_phone_info's layout, or the build fails. A test should inflate the fragment and assert that each binding field is non-null and of the expected type, such as CircularProgressView for the gauges.